The import wizard can read a mongodump archive file, but not the folder layout that mongodump writes by default, with one BSON file per collection. Users who have such a folder have to convert it or fall back to the command-line tools. I want a "BSON - mongodump folder" choice in the import wizard. It should open an import tab aimed at the chosen connection, just as the archive choice does.

In AppWindow, the import dispatch switches on the selected format. CSV, SQL and BSON_ARCHIVE each open their own tab, and anything else falls to the default branch, which opens JsonImportTab. So a new BSON_FOLDER format with no case of its own would quietly open the JSON importer. To avoid that I need an explicit BSON_FOLDER case that opens BsonFolderImportTab. The wizard's format page also needs the matching choice, and the ExportFormat enum probably needs the new constant. I also still need to check whether any other switch over ExportFormat has a default branch that should handle the folder case.

The folder tab does not take a connection, database and collection the way the archive tab does. BsonFolderImportTab.create expects an import job instead. I could give the tab a connection-based factory, but building the job from a fresh BsonFolderImportTask2 with the connection id keeps this in line with how the task framework describes folder imports. The connection can be null, so I pass a null job in that case rather than dereferencing it, and the tab has to cope with having no target. The last two arguments are passed as null and an empty string. Their meaning is unclear and worth confirming before I rely on them. A test should check that choosing BSON_FOLDER opens the folder tab and not the JSON tab, both with and without a connection.